The popup video window still creates its gesture detector through a project-specific factory type, and it labels the "window_play_close" click event under the wrong analytics field. The popup should use Android's standard gesture detector the way the other gesture code now does. The close event should report "Click" as its category, like the other click events.

Right now PopupVideoController hands popupLayout a GestureDetectorFactory built from the application context and a MultiGestureListener(4, this). PopupLayout is moving to store and accept android.view.GestureDetector, so this call site no longer matches the setter and has to build the platform class instead. The platform constructor takes the same context-plus-listener pair, so the listener wiring stays as it is. It still needs a check that MultiGestureListener fits the listener type GestureDetector expects, since it is passed unchanged. Keeping a wrapper or an adapter would just preserve a type the rest of the gesture code is dropping.

The second problem is in the popup close path. It sets event.action = "Click" on the AnalyticsEvent before setEventName("window_play_close") and report(). Across the project these click and exposure labels are being moved to the category field, so this one moves too, otherwise popup closes would be reported inconsistently. Anything that reads the action field on these events probably needs a look. A test should check that closing the popup reports window_play_close with category "Click", and that dragging and tapping the popup still reach the listener.